The price-alert management screen no longer builds against its collaborators. The page fragments, the view-pager base activity and the price-alert dialog's listener contract now declare their members differently. The activity still reaches them the old way: property-style reads of getters, and a function override where the listener now expects a property. A `when` over coin types also fails the exhaustiveness check. I want the screen to compile again and behave exactly as before: select-all state, the delete count label, the manage/done title toggle, per-tab fragment lookup and delete requests.

Right now the activity reads several collaborator members as properties: `allChildSelected` and `allChildIsSelect` on the current fragment, `currentPagePos` and `bicTitle` from the base activity. That syntax works only when the target is a Java getter, because Kotlin synthesizes a property for it. The surrounding types are probably now Kotlin and expose these as explicit functions named `getAllChildSelected()`, `getAllChildIsSelect()`, `getCurrentPagePos()` and `getBicTitle()`. Kotlin gives no property syntax for a Kotlin function that merely starts with "get", so each of these reads has to become an explicit call. I'll confirm each declaration as I go. The alternative would be to turn them into real properties on the other side, but the other callers probably already use the function form, so I'm adapting this caller instead.

The listener case runs the other way. `AlertDialog.PriceAlertListener` now declares `showFragmentManager` as a property. `BaseKChartActivity` already overrides it as `override val showFragmentManager: FragmentManager get()`, and I'll match that here with a getter returning `supportFragmentManager`. A getter rather than a stored value keeps the lookup lazy, as the old function was. The remaining members of the anonymous object, `showLoading` and the rest, stay as they are.

The `when` over `CoinType` that fills `tempFutures` has no fallback branch, so the compiler rejects it as non-exhaustive. That is probably because of how `CoinType` is now declared or which compiler is used; I still need to check which. An empty `else -> {}` keeps the current behaviour, where any other type is simply skipped. I won't add a `Spot` branch or change the accumulation logic. The select-all computation keeps its guard: the total of `it.list.size` across `listBaseData` must be `> 0` before `getAllChildIsSelect()` counts. An empty tab therefore still never shows as fully selected, and a null `currentFragment` still falls back to false, zero or an empty list.

Outside this file, I need to look for other places that use property syntax on these members or override `getShowFragmentManager`. The k-chart activity is already handled, including the `currentThemeIsLight` listener property. The main check is that the project compiles. After that, a manual or UI test should cover these: switching between the spot tab (page 0) and the futures tab (page 1) picks the right fragment; select-all shows unchecked on an empty tab; the delete label count matches the number of selected items; and toggling edit mode swaps the right-side title between done and manage.